The debug broadcast receiver in ThreadPollSwitchApi is registered through an unclear helper from an ad SDK's internal package, rv.z, on Android 13 and above. Registration should use the platform's own APIs and be explicitly non-exported on every Android version, so the debug actions stay app-internal and the code stops depending on another library's internals.

Right now, on TIRAMISU and above, the receiver for ACTION2 and ACTION3 (and whatever else the filter holds) goes through rv.z(context, receiver, filter). That helper's name is unclear and it lives in an SDK's internal package, so I can't rely on what flags it passes or on it surviving an SDK update. Below TIRAMISU the plain two-argument registerReceiver is used, with no export flag. I want both branches to register the receiver explicitly as not exported. On 13+ I call context.registerReceiver with Context.RECEIVER_NOT_EXPORTED. On older versions I use ContextCompat.registerReceiver with ContextCompat.RECEIVER_NOT_EXPORTED. That is the androidx way to get the same non-exported behaviour there.

This means the applovin import is dropped and androidx.core's ContextCompat is imported. The project probably already depends on core, but that needs a check. The surrounding catch of Throwable stays as it is. A test should pin down that broadcasts sent from inside the app still reach debugBroadcastReceiver on both API ranges.